WifiScanner still schedules its scan loop and its timeout through the old scheduler.TaskScheduler, while the project is moving to a shared handler type in the handler package. Keeping this class on the old scheduler means two scheduling mechanisms live side by side, and it blocks retiring the old one. The scanner should use the common handler for its delayed scan retries and its timeout. Behaviour must not change: retry after 3 s when no match is found, stop at the configured timeout, and cancel both callbacks on stopScan and clearData.

Today WifiScanner holds a TaskScheduler in mHandler and creates it in the constructor. Two callbacks go through it. mScanLoopRunnable is rescheduled with a 3000 ms delay whenever the scanned SSID is null or empty. mTimeOutRunnable is scheduled with mTimeOut when a scan starts with a non-null nameList. Both are cancelled in stopScan and in clearData, which also unregisters the receiver. The need is not a bug. It is consolidation: the codebase is standardising on handler.BaseHandler, so this class should stop depending on the scheduler package.

I am swapping the field type and the constructor call to BaseHandler and mapping the calls one to one: schedule becomes postDelayed and cancel becomes removeCallbacks. Those names follow the Android Handler convention, so I assume BaseHandler has Handler semantics, and I still need to confirm it has those exact signatures and takes milliseconds. I could wrap BaseHandler behind the old TaskScheduler method names to keep this file untouched, but that only preserves the layer we want to remove. A direct switch keeps the class simple.

The edge cases concern threading and cancellation. If BaseHandler is bound to the main looper, mScanLoopRunnable and mTimeOutRunnable now run on the main thread. That is probably fine because they call the listener and stopScan, but I should check that TaskScheduler did not run them on a worker thread, since that would change behaviour. removeCallbacks must drop every pending post of a runnable, as cancel did, so a late scan retry cannot fire after stopScan. Other callers of TaskScheduler still need a look before it can be deleted. A test should pin down three things. A scan with no match reposts after 3 s. The timeout fires after mTimeOut and stops the scan. After stopScan or clearData, neither runnable runs.